The suggestion writer depends on a handful of oddly named helper classes, f.Pair, f.Unit, g.g_2, q.Function1 and r.Intrinsics, and on calls like g_2.K(list, "", null, null, mapper, 30) whose meaning is unclear. These should be the standard Kotlin runtime types and functions, the same ones the segmenter, polish gate and rule-save listener are moving to. That makes the code readable and keeps all callers on one library, with no change in behaviour.

SuggestionWriter takes its types from the packages f, g, q and r. It reads a pair's fields directly as pair.first and pair.second and joins span lists with g_2.K(list, "", null, null, new ResultMapper(n), 30). Sibling files are switching to kotlin.Pair, CollectionsKt and Intrinsics, so this class should use the same types. If it doesn't, it will be handed kotlin.Pair objects from elsewhere and cast them to its own pair type. I'll change the imports to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. kotlin.Pair is read through getFirst() and getSecond() rather than through fields.

The join is the part that needs care. The old call passes only the separator and the transform, plus what looks like a bit mask. I'll write the full joinToString call with an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation string, so the output of ResultMapper(7) and ResultMapper(8) stays the same. The phrase logic does not change. It still needs at least two spans, and the first joined string must have at most six code points. The (String) casts stay as they are, so a pair holding anything else still throws ClassCastException. A test should check that the joined strings for a multi-span list match what the old helper produced, including the cutoff at six code points, and that the accepted pairs reach corrector.correct with the "accepted" tag. Other users of the old f/g/q/r helpers probably need the same treatment.